Coroutines in PriceAlertsManageViewModel, and in several other views and view models, are launched on a dispatcher obtained through the unclear `Ft0.a()` helper. That hides which thread pool the work runs on. They should use the standard kotlinx dispatcher directly, so readers can tell where deleting and refreshing alerts run.

In this view model, deletePriceWarn and updatePrice both call viewModelScope.launch(Ft0.a()). deletePriceWarn builds the list of alerts to delete from priceAlertListLiveData: index 0 covers every group, and any other index covers the group at index - 1. updatePrice loops forever, refreshing the quotes of every listed symbol every 400 ms. The name Ft0.a() says nothing about which pool that is. Other call sites explain Ft0.a() as the context for background formatting, with results set back on the main thread. That points to the default background dispatcher, so I use Dispatchers.Default in place of inventing a new named wrapper.

The same swap has to go into FxStreetViewModel, InAppPopupManager and the account equity views. In the views, the comments that name Ft0.a() need rewording. Once nothing uses the unnamed.Ft0 import, it goes. I should still check that Ft0.a() really returned Default and not IO, and confirm that any LiveData writes inside these coroutines use postValue rather than setValue. A test should pin down that updatePrice's loop still ends when the scope is cancelled.